The keyboard-visibility listener fetches the root window insets through an unclear, cryptically named helper (N_2.e_2.a) instead of the documented AndroidX entry point. This makes the code hard to read and maintain. It should use the standard readable AndroidX insets API and behave the same.

In onGlobalLayout, KeyboardVisibilityListener reads window.decorView.bottom and then asks N_2.e_2.a(window.decorView) for the root window insets. It only acts when these are non-null, checking insets type 8 (the IME). When no insets come back, the pass is skipped and the flags keep their values. The name N_2 says nothing about what it does, and the same call appears in UiSetupTask, ViewPagerActionTask, StoryPlayerActivity, MiscTaskRunnable and AdsCallbackAdapter. So I'm moving all of them to ViewCompat.getRootWindowInsets, along with the readable WindowInsetsCompat accessors such as isVisible.

Here, swapping the import for ViewCompat and the call is enough. The nullable result is still handled by the existing insetsCompat?.let, so the null-skip behaviour stays. Whatever the let block calls on the insets probably also needs moving to the readable accessors, and I still need to check that. A test should pin down two cases. With no insets available, the flags stay unchanged. With IME insets visible, the listener reports the keyboard as shown.